The score-award code in our result screens identifies each reward type with a bare number: 8 for heart rate, 9 for breathing, 6 for colour vision, 10 for sharing a check result, 12 for weather and 4 for constitution. These numbers appear in the visibility check, the claim handler, the toast text and the local record. It is hard to tell which task a number means, and a typo would quietly award or block the wrong reward. Every call site should refer to each reward type by a readable name, with no change to which reward is checked, granted or recorded.

In the heart-rate result screen, the literal 8 appears in several places. It decides in onCreate whether a logged-in user sees the claim button. It guards the getScore request to UserUtils.addUserScore. It feeds AppScoreUtil.getScore for the "完成心率检测，积分+" toast. It is recorded through AppScoreUtil.addScoreByType, but only when msg.what is 0. The share onComplete callback repeats the same pattern with 8 again. The other result activities follow the same shape with their own numbers: 9 for breathing, 6 and 10 for colour vision, 12 for weather and 4 for constitution.

Nothing is broken in behaviour. The problem is that each type's meaning lives only in comments and toast strings. Comments such as "type-8 score" already work as a translation layer, which shows readers need one. The same number has to match across four to nine calls per screen, and nothing ties it to AppScoreUtil's own table of types. I want the names to live in AppScoreUtil, next to scoreAddable, getScore and addScoreByType, which already interpret these ints. That way a reader can see at the call site which reward is meant.

I considered a per-activity private constant, but that would scatter the mapping again and allow two screens to disagree. An enum would be stricter. However, it would change the signatures of scoreAddable, addScoreByType, getScore and probably UserUtils.addUserScore, and the server still wants the int. Plain static int constants in AppScoreUtil keep every signature and every value the same, so the work is a pure rename at call sites. I need to check whether AppScoreUtil already defines some of these names. If it does, I should reuse them rather than add duplicates.

I must not change any value. Heart rate stays 8 for both the button and the share path. Colour vision keeps 6 for the button and 10 for its share. Breathing keeps 9 on both paths, weather keeps 12, and constitution keeps 4. Whether the heart-rate and breathing shares should draw on a separate share type is a different question. I should raise it separately rather than fold it into a rename. The success-only recording, the logged-out visibility rule and the error branch using UserUtils.getErrorDes all stay as they are. The change also has to cover the remaining screens that use these literals, so I should search for scoreAddable, addUserScore, getScore and addScoreByType calls with numeric arguments and convert each one. That way no screen keeps a bare number next to a named one.

A test should pin each constant to its old integer: 8, 9, 6, 10, 12 and 4. That catches an accidental renumbering, which would shift every user's daily claim state. For the heart-rate screen, a test can also confirm that a logged-in user with type 8 no longer addable sees the button hidden. It should also confirm that a failed addUserScore response leaves the task claimable.